The click-listener wiring in `PianoHomeActivity` casts each view returned by `findViewById` to `ImageView` or `LinearLayout` just to call `setOnClickListener`. These casts add noise, and they tie the code to each widget's concrete layout type, so changing an element's type in XML risks a `ClassCastException`. The wiring should work with plain views and behave the same.

In `bindClickListeners`, the buttons `back`, `member_btn`, `select_btn`, `total_music_layout`, `piano_knowledge_btn` and `all_keys_btn` are each found and explicitly cast to `ImageView` or `LinearLayout` before a listener is attached. `setOnClickListener` is defined on `View`, so no cast is needed. The generic `findViewById` returns a type that can be used as a `View` in a method-call chain. If a layout changes, say `total_music_layout` turning from an `ImageView` into a container, the cast fails at runtime for no benefit. I'll drop the casts and call `setOnClickListener` on the result directly. I'll keep the typed `RelativeLayout musicListLayout` local because it is passed to `openMusicList` and `hideLayout`, which probably expect that type.

The same pattern shows up elsewhere, so I'm cleaning it in the knowledge, knowledge-detail and music activities too. While in `PianoKnowledgeActivity`, I'll rename the misnamed `musicListContainer` to `knowledgeContainer`. Afterward, the `ImageView` and `LinearLayout` imports may be unused in some files and need a check. Behavior should not change. A smoke test that taps each button and confirms the same handler fires covers it.